The two action buttons in the calendar's top bar get their click callbacks from a class called TasksAction. The name is generic and says nothing about what the buttons do, so anyone reading the bar code has to open the class to learn which view model action each button fires. We are tidying up the small callback wrapper classes across the app. These two buttons should use a clearly named callback instead. Each button must keep firing exactly the action it fires today, and the buttons must stay in the same order.

This lambda draws the two icon buttons of the calendar bar. Both branches make the same two n2_2.i calls: the branch taken when composerImpl.B() is false, and the outer else branch. Each call gets a new TasksAction built from the captured CalendarViewModel and an integer, 1 for TasksIcons.firstActionIcon and 2 for TasksIcons.secondActionIcon, with the flags 196608 and 30. The comment explains that the integer picks the view model action. TasksAction reads like a generic "task action". The buttons probably step the calendar date, and the name should say that.

I am switching both branches to the new, clearly named callback class and fixing the import and the comment to match. The same cleanup is happening elsewhere: RefreshReference and ActionReference are being replaced by ActionDispatcher, and some references now use AuthActionRef. So this is a naming and consolidation step, and the behaviour must not change. I could just rename TasksAction in place, but a dedicated class keeps the date-stepping dispatch in one obvious spot.

The main risk is the integer mapping. The new class has to take a CalendarViewModel and an int, and it must send 1 and 2 to the same view model methods TasksAction did. Otherwise the buttons swap or do nothing. The two call sites must stay identical, and the call order must not change, because that order sets the order in the bar. Any other uses of TasksAction still need a look before it can go. A test should tap the first and second buttons and check that each fires the same CalendarViewModel action as before.